The download task's status flag is called "failed", but it is set whenever the download finishes without a cancel request, even on success. This makes the dialog-dismiss logic hard to read. The task's flag and cancel call should have names that say what they mean, with no change in behaviour.

Today `failed` becomes true after the stream is closed when `cancelled` is false, and also in the catch block when not cancelled. So it really means "finished, not cancelled". The dismiss listener in EditNewPhotoActivity reads `!isFailed()` as "the user cancelled". It then shows "Download Canceled", calls `requestCancel()` and deletes the local file. The logic works, but the names say the opposite of what happens. I'll rename the field to `completed`, the getter to `isCompleted()`, and `requestCancel()` to `cancelDownload()`. Inverting the flag's meaning instead would mean touching every condition, for no gain.

The dismiss listener needs the new names. Any other callers of the old methods probably do too, and I still need to search for them. Behaviour should stay exactly the same, and a test should pin that down. Dismissing the dialog before the download finishes should show the toast, cancel the task and delete the file. Dismissing after a normal finish, or after an error that was not cancelled, should do none of that.